The installed-package probe builds its result with a separate record type rather than the same record used for the installed-modules list. As a result, a probed package and a serialized list entry are two different shapes for one concept. The probe's result should be the installed-module record itself. It also has to keep the extra facts the probe reads from the package: whether it is a module, its min/target SDK, and whether it is debuggable.

Right now the probe in DispatchTask reads a PackageInfo and its APK and builds a CacheEntry. That constructor takes package name, version code, version name, label, isModule, description, min and target SDK, ABI, debuggable, hasProvider and last update time. The installed list uses InstalledModule instead, whose constructor takes name, label, version, ABI, usesLibxposed, description, scope and lastUpdateTime. I want InstalledModule to absorb the probe's record so the cached entry and the probed entry are the same type. DispatchTask then only needs its casts and its construction call switched over. I am keeping the probe's argument order in a second constructor, so the call site barely changes.

That constructor delegates to the existing one. hasProvider becomes usesLibxposed, and the scope starts as EmptyList.INSTANCE. isModule, minSdkVersion, targetSdkVersion and debuggable are not part of the serialized form, so they go in as plain mutable fields rather than final ones. They stay at false/0 on deserialized records, and I am documenting that. Whatever still references CacheEntry needs a look. A test should check that the probe constructor maps hasProvider to usesLibxposed, gives an empty scope, and carries the four extra fields.